The CN market detail screen has several faults. It crashes on resume when neither the pending order product nor the stored product is set. The five-level bid/ask book fails or misreads levels whose broker entry has fewer fields than expected. The per-level tick adjustment under feed pricing decides whether a feed is present by object identity rather than by its text. In the multi-market build, the trade button opens the trade screen on the wrong tab, because that screen's tabs there are HKEX, US and OTHER. The screen should open cleanly, show the book correctly, and land traders on the matching market tab.

In `onResume`, `productCode` is taken from the stored product in `OrderInfo`, or else from the pending `product_code`. It is then written back to both slots when `!this.productCode.isEmpty()`. The comment assumes one slot always holds a product by the first resume, but `productCode` starts as null. If neither branch assigns it, the `isEmpty()` call throws. I want the screen to keep null meaning "no product yet" and skip the write-back in that case. So I am adding a null check in the condition rather than seeding the field with an empty string, which other code might read differently. I am also rewording the comment to describe what the code now allows.

The bid and ask book loops go over `ent`, the level entries. Each entry is split on commas into `sent`, and `sent[0]` and the following fields are read. The guard, however, is `ent.length >= 3`, which measures the number of levels, not the fields of the entry. With three or more levels, a short entry still gets indexed past its end. With fewer levels, good entries are skipped. The guard is clearly meant to protect the indexing into `sent`, so I am switching it to `sent.length >= 3` in both loops. The broker count, price and shares then come only from entries that actually carry them.

Under feed pricing, level 0 takes the streamed price and each deeper level steps one tick away. That step only runs when `feed != ""`, which compares references. A feed string built at runtime that happens to be empty is not the same object as the literal, so it passes the check and gets passed to `getBidTick` or `getAskTick`. Comparing by content with `!"".equals(feed)` fixes that. A null feed still passes the condition, as it did before, so this change neither adds nor removes null handling there.

`marketCodeToIndex` maps SHA to 0, HKEX to 1, US to 2 and everything else to -1 for the trade screen's initial tab. In the multi-market build, though, `CNTradeDetailActivity` has the tabs HKEX, US and OTHER. The current mapping therefore puts an HKEX stock on the US tab and a US stock on a tab that probably does not match it. I am adding a multi-market branch ahead of the switch that returns 0 for HKEX, 1 for US and 2 for anything else. I could reorder the trade screen's tabs instead, but that would disturb every caller and the single-market layout.

Using `equals` on the literal in the new branch means a null market code yields 2 in multi-market mode. The single-market switch is unchanged and still throws on null, so that part of the doc comment stays. SHA and other codes land on OTHER in multi-market mode, which I think is the intended home for them. `PortfolioFragment.marketIndex` does the same mapping for its own path into the trade screen, so it needs the same multi-market branch. Otherwise the two entry points would disagree. It is worth checking whether any other caller computes this index independently.

A test should open the detail screen for a stock and let the quote stream in. It should then check the ten-row book: asks above bids, each row with price, shares and broker count, and the first ask above the first bid. It should also press the trade button and a book row, and assert that the trade screen opens on the tab for the stock's market. A separate case worth pinning down is resuming with neither product slot set, where the screen must not crash.